NightstandPowerManager refers to the charging-screen preference handles through an unreadable short type name, g_2, instead of the preference type from the rx-preferences library that AppPreferences actually hands out. The wanted outcome is that this code uses the real library names, so it is readable and consistent with the rest of the nightstand code moving to plain RxJava and Timber names.

In updateAndCheckState, three locals hold what AppPreferences returns for isChargingScreen, isChargingMessageShown and getChargingCheckerState. They are typed as g_2<Boolean> and g_2<Integer>, imported from e.h.a.a. The code calls get() on them, marks the message shown through one of them, and, for the checker state, probably reads and writes an integer. The name says nothing about what the type is. I'll switch the import to com.f2prateek.rx.preferences2.Preference and retype the three locals. That is the same move the neighbouring classes are making as they switch to io.reactivex Observable, PublishSubject, Disposable and Consumer, and to Timber.d. The logic of the charging-screen check stays exactly as it is.

This only compiles if the AppPreferences accessors return Preference<Boolean> and Preference<Integer>. I still need to check those signatures and update them in the same pass. I'll also need to grep for any other remaining uses of e.h.a.a.g_2. No new behaviour comes with this. Existing tests of updateAndCheckState should still cover the one rule that matters: with the charging screen on, the message gets marked shown, and after that the method always returns false.